The member-injecting factories in com.vungle.publisher each call their own helper for injection. AdRendererFactory uses unnamed.InjectionUtils, while others, such as ConfigFactory, use unnamed.Injections. I want every factory to go through Dagger's standard members-injection utility, so this one behavior lives in one shared place.

AdRendererFactory.get() builds a new AdRenderer with the no-argument constructor, passes it with the stored MembersInjector to InjectionUtils.injectMembers, and returns the result. It caches nothing. Its sibling factories do the same thing, but some call InjectionUtils and some call Injections. Two local helpers for one job invite drift. Dagger already ships dagger.internal.MembersInjectors.injectMembers, which injects the instance and returns it. So I am swapping the import and the call site rather than merging the two local helpers into a third one. Everything else in get() stays the same: a fresh instance per call, injected before it is returned.

The same swap has to go into every sibling factory, including the ones on Injections. After that I need to check whether InjectionUtils and Injections still have callers. A test should pin down that get() returns a distinct instance on each call and that the injector ran on it before it was returned.